In locales whose decimal separator is a comma, the percent field mishandles decimals. A value like "12,5%" loses its comma and is read as a much larger whole number, and values over 100 written with a comma are not capped. Percent input should keep and respect the locale's decimal separator.

Right now `normalizePercent` strips "%" and then removes every character except digits and '.'. The code that follows looks up `formatter.decimalFormatSymbols.decimalSeparator` to find where the integer part ends. In a comma locale that separator has already been deleted, so `indexOf` never finds it. "12,5" turns into "125", and the whole string counts as the integer part. The cap check has a related problem. `toDoubleOrNull` only understands '.', so a comma value fails to parse, falls back to 0.0 and is never clamped to 100.

I'll build the allowed character class from the locale's separator so it survives the cleanup. Before the comparison with `max`, I'll swap that separator for '.'. In a '.' locale both steps change nothing, since '.' is literal inside a character class. In comma locales a typed '.' will now be stripped, which seems acceptable. A separator that is special inside a character class would need escaping, though that is probably unlikely.

Tests should cover three cases. In a comma locale, "12,5%" should keep its decimal, and "150,5" should become "100". In a dot locale, the output should be unchanged.